When a rewarded video plays through ironSource, the reward callback fires with (true, false) twice for one video: once when the reward is granted and again when the video ends. The caller then unlocks or counts the reward twice. Each video should deliver exactly one reward.

Today `IronSourceRewardedListener` calls `onReward.invoke(TRUE, FALSE)` in both `onRewardedVideoAdRewarded` and `onRewardedVideoAdEnded`. A comment even notes that the pair can arrive more than once. The ended event is not a reward. ironSource reports the grant separately through the rewarded callback, so the ended handler should only dismiss the loading dialog through `loadingDialog.v0(false, false)` and stop invoking `onReward`. The rewarded handler stays the single place that sends (true, false). Failure to show still sends (false, true). The class doc also needs updating so it no longer says "or ends".

The StartApp listener has the same duplication and is being fixed alongside. For ironSource, a test should pin down that one shown video produces exactly one (true, false) and that the loading dialog is gone afterwards. If the rewarded and ended events ever arrive in a different order, the result should still be a single reward.